The provider classes in the DI package implement an interface and call a null-check helper whose names (b_2, w.d) say nothing about their role. Readers cannot tell these are Dagger factories with a provides-method null check. They should refer to the standard Dagger names, with behaviour unchanged.

TokenProvider implements b_2 and, in get(), takes component.provideReceptionListModel(). It passes the result to w.d with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class works like a Dagger Factory and that call works like Preconditions.checkNotNull, but the unclear names hide this. Anyone reading it has to work out the meaning of b_2 and w.d. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNull with the same message. I will also update the comment that names w.d. I am not writing a separate wrapper, because the library types already say exactly what the code means.

The same swap applies to every sibling provider, since they all share this pattern. NetworkProvider also needs its component call changed to provideClaimDictionaryReferencePresenter. That probably means ComponentFactory method names need a look as well. Before deleting b.v.w and d.a.b_2, I have to check whether anything else still uses them. A test should confirm that get() returns the model unchanged and that it throws with that exact message when the component yields null.